The KTV song-list test presses the "top" and "delete" buttons on a queued song by calling performClick directly. That skips the real touch path, so it cannot catch a row whose buttons do not respond to an actual tap. The test should tap these buttons the way a user would.

In KtvTest, the test opens KtvSongListActivity, finds the songs RecyclerView, and triggers stv_top and then stv_delete on row 2 through performClick. After each, it checks the owner's queue, and after the delete it also checks the adapter count. performClick calls the listener no matter whether the view is visible, enabled, or covered. So the current test only shows that the listener works, not that a user can reach the button. Other tests probably use a Taps helper, and its tap most likely sends real touch events. Routing both clicks through Taps.tap makes this test use the same input path.

Nothing else needs to change. The idle waits and the assertions stay as they are: the order "小幸运", "告白气球", "演员" after topping, and two songs after deleting. A real tap may be dropped if the row is not yet laid out or is partly off-screen. The existing idle(60) before the first tap probably covers layout, but I still need to check that Taps.tap handles off-screen views.